The weather pager controller, and several other screens such as the air-quality page, the 40-day calendar click handling and the 40-day forecast card, call null-check and comparison helpers on `Intrinsics` through single-letter methods (`e`, `d`, `m`, `g`, `a`) whose meaning is unclear. They also never import the Kotlin runtime class they seem to rely on. The code should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by its published method names. It then builds against the standard library and is readable to anyone maintaining it. Runtime behaviour must stay the same.

Right now the controller guards its constructor arguments with `Intrinsics.e(...)` and checks binding views with `Intrinsics.d(...)`. When the day-list binding is missing it calls `Intrinsics.m("binding")` followed by `throw null`. It compares the page index against the AQI list size with `Intrinsics.g(num, size) < 0`, and the date helper at the bottom returns `Intrinsics.a(format, ...)`. None of these short names tells a reader what happens. The file imports `kotlin.jvm.internal.Lambda` but not `Intrinsics`, so it is unclear which class those calls resolve to. That needs settling before anything else.

From how they are used, I can work out the intent of each call. `e` always takes a value and a parameter name, so it is the parameter null check, `checkNotNullParameter`. `d` takes a value fetched from a binding or a collection plus a descriptive string such as "binding.vpWeather" or "items[position]", so it is `checkNotNullExpressionValue`. `m` is followed by an unreachable `throw null`, which fits `throwUninitializedPropertyAccessException`. `g` gives a three-way result that is tested with `< 0`, so it is `compare`. `a` produces a boolean from two strings, so it is `areEqual`. I'll switch each call to its standard name and add `import kotlin.jvm.internal.Intrinsics`. With that import the class reference is explicit and the code compiles against the real runtime.

I could drop the checks altogether, or replace them with `Objects.requireNonNull` and `String.equals`. That would change the exception types and messages, and `String.equals` on a null `format` would throw where `areEqual` would not. Mapping one call to one call keeps every failure message identical, including "viewMap[position] ?: continue" and "items[position]". It also keeps the null-tolerant equality in the date helper, so the change stays purely about naming and resolution.

A few edge cases need care. The `compare` call receives a boxed `Integer` key from `viewMap.keySet()` together with an `int` size, and it unboxes the same way the old call must have. Pages at or beyond the end of the AQI list still get a null `aqiItem`. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler cannot tell that the helper always throws. The `checkNotNullParameter` calls on the `region`, `day15Items`, `day40Items`, `aqiData`, `sunData` and `moonData` locals inside the refresh path are odd, since these are not parameters at that point. I'll keep them as they are and not change what gets checked.

The same renaming and the same import go into the other files that use these helpers: `AirQualityPage`, `CalendarClickListener`, `Day40ForecastDelegate`, and probably more. I'll search the project for every remaining `Intrinsics.` call with a one-letter method. That way no file is left resolving `Intrinsics` to something other than the Kotlin runtime. I'll also confirm that kotlin-stdlib is on the compile classpath of this module.

For tests, the first thing to pin down is that the module compiles and that nothing unexpected named `Intrinsics` is left in the package. Beyond that, a test should check that constructing the controller with a null activity or binding fails with the parameter name "context" or "binding" in the message. The exact exception type depends on the runtime version, so the test should assert on the name rather than the type. Another test should cover the date-comparison helper at the bottom: two dates on the same day return true, and dates on different days return false. A refresh test with an AQI list shorter than the created pages would confirm that the out-of-range pages still bind with a null `aqiItem`.